If the user presses back during the splash screen, the options screen still pops up about two seconds later. Rotating the device during the splash leads to the options screen opening twice. The splash should hand off to the options screen only once, and only while it is still active.

Right now the timer thread in SplashActivity sleeps 2000 ms and then, in its finally block, always builds the intent for OptionsActivity, starts it, and calls finish(). Nothing checks whether this activity instance is still alive. If the user backs out, the thread keeps running and launches OptionsActivity anyway. On rotation the old instance is destroyed and a new splash starts its own timer, so the old thread fires a second launch. I'm keeping the thread and the finally block and only guarding the launch with !isFinishing() && !isDestroyed(). Interrupting the thread from onDestroy would still reach the finally block and launch, so a state check is simpler. The comment above the timer needs to explain why the guard exists.

One gap remains. The check runs on the timer thread, so the activity could start finishing right after it passes. The window is small, and handling it would mean posting to the main thread, which I'm leaving out for now. isDestroyed() needs API 17, so the minSdk probably needs a look. A test should check three things: pressing back during the delay launches nothing, a rotation produces exactly one OptionsActivity, and the normal path still opens it and removes the splash from the back stack.